In the inner-order list, a search on the 未处理 (untreated) tab is lost when the user pulls up to load more. The next page comes back unfiltered and unrelated orders show up in the results. Loading more should keep the search word, as it already does on the 服务中 tab. The tests should cover both tabs.

The shared test helper searchOverTwoPages waits for the list to show rows and then casts the view with id searchinservice to a SearchView. Only the 服务中 page has that view, so the helper can't drive the 未处理 page, which probably uses searchuntreated. My plan is to look up searchinservice first and fall back to searchuntreated when it is null. The rest stays as it is: the helper waits for 15 matching rows, clicks the footer, and idles the looper 2500 ms. This keeps one helper serving both tabs and avoids adding a second helper or a tab parameter.

Most of the fix is in UntreatedInnerOrderFragment. Its load-more calls initData("2", 1, "", currentIndex), which drops the word. I'll keep queryValue as a field, set it whenever initData is called with type "1", and pass it through on load-more. The test should seed 17 matching copies for each tab and assert that every number comes back across both pages.